The completion-import action, and its siblings in the cost-collection actions, are full of casts that add nothing: values already typed by their generic collections get cast again to DynamicObject, Long, Map or Set. There is also a raw HashSet in a computeIfAbsent fallback. This clutters the code, hides the real types, and produces IDE and compiler noise that buries real warnings. The wanted result is the same behaviour with these casts gone, type-safe generic construction, and no new unchecked warnings.

In CompletionImportDataAction the outsource-price lookup casts ele.getValue() to Long, and factned.getLong("material") to Long even though getLong's long result is boxed to Long on assignment anyway. It casts the lookup on costtypeAndMaterialAndOutPrice to a raw Map and the computeIfAbsent result to a raw Set, and creates new HashSet(16) as a raw type. The quantity-balancing loop casts entryentity.get(i) to DynamicObject before calling getBigDecimal and set. The same pattern appears in AbstractCompletionAction, MatAllocImportGdAction, ResourceDiffForConfigAction and others. These casts most likely remain from a time when the declared types were weaker. Wherever the static type already matches, they are dead weight.

My plan is to delete each cast only where the source's declared type already matches the target. Each removal other than the material one depends on entryentity, costtypeAndMaterialAndOutPrice and ele carrying the right generic parameters. I still need to confirm their declarations in this file, because if any is raw, removing the cast stops it compiling. Where code is raw and relies on the cast, such as the raw Map handed to a constructor, I'll fix the generic type rather than keep the cast. In computeIfAbsent I'll switch to new HashSet<>(16) so inference supplies the element type.

I am not changing behaviour. Unboxing, null handling and index selection stay as they are. A null from costtypeAndMaterialAndOutPrice.get(costtype) still throws on computeIfAbsent, as it does now. The checks are that the project compiles with fewer unchecked warnings and that the existing completion-import tests still pass. Those tests should show unchanged balancing of the last quantity and unchanged matching of price effect dates.